Several shared names in the app are misspelled or unclear. Examples are the preference-file constants for message delivery and for the security question, the two Utilities methods that recover a pattern or passcode through the security question, and a date field in the calendar activity. This makes the code hard to read and search. They should get clear, correctly spelled names, and stored preferences must keep working.

Constants currently exposes MESSAGE_DELEIVERY and SETQUESTIOANPREF, both misspelled. Utilities has passwor_match_or_not and passwor_match_or_not_custome, which do not say what they do: each asks the security question and, on a right answer, lets a new pattern or passcode be set. The calendar activity names a parsed date dateinmili. I want to rename these to MESSAGE_DELIVERY, SETQUESTION_PREF, resetPatternBySecurityQuestion, resetPasscodeBySecurityQuestion and noteDate. The key point is to rename only the Java identifiers. The string values "message_delivery" and "set_question_pref" stay as they are, so existing users' saved preferences still resolve.

Every reference has to move with the rename. That covers AlarmServices, PreferenceFragment, Lock_View, PatternLockDialog, Custom_Dialog, Calnd_Activity_latest and askSecurityQuestion, plus the tests. In this reminder test, both places that write or clear the message preferences switch to MESSAGE_DELIVERY. The test should still pin down that the due alarm shows the saved message and falls back to "No msg added" once the preferences are cleared.